The view-binding classes look up their required child views through a `ViewFinder` helper that differs from module to module. Its package varies (`views`, `v`, `viewutil`, `util`), and so does its method name (`find`, `findView`, `findChildView`, `findChildViewById`). Every binding should use the single standard AndroidX view-binding lookup, so the classes stay consistent and stop depending on these ad hoc helpers.

In `CCtItemLoveBellInfoBinding.bind`, `ViewFinder.find(rootView, id)` from the `views` package looks up `label_list` and then `label_title`. The result is cast to `RecyclerView` or `TextView`, and a null result breaks out of `missingId` with `id` still naming the view that was not found. The sibling bindings do the same thing through other `ViewFinder` variants. The scattered helpers are the real problem, not the lookup logic. I am switching each of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard call, rather than merging the helpers into one project-local `ViewFinder`.

The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are. The explicit casts in this file can stay, although the generic return would also compile without them. I still need to check that the `viewbinding` artifact that provides `ViewBindings` is on each module's classpath. I also need to find which `ViewFinder` classes are left unused afterwards. A test should inflate the layout without `label_list` and expect the missing-view exception to name `label_list`. It should also check that a complete layout binds both views without null.